The result screen and its sibling fragments no longer compile. The shared base fragment and the view models have moved to a property-style API, with renamed members such as the view-model class override and the text LiveData getters, and the fragments still use the old names. The validation result screen also has no way to hand a finished check result back to the host app.

Today ValidationResultFragment overrides modelClass and binds its title and redirect message through getSuccessLive() and getRedirectingLive(). BaseFragment now probably expects viewModelClass, and SuccessViewModel probably exposes successLive and redirectingLive as properties, so these references break. The same rename runs through PhoneNumberFragment, DoYouHaveProblemFragment and ProviderSelectionFragment, so I am updating each fragment to the new names and leaving its behaviour alone. I am not adding compatibility shims on the base class or view models, because that would keep two names alive for the same thing.

The result screen also needs a way to send a CheckValidationResult back to the caller. I plan a small private helper that casts requireActivity() to VerificationActivity and calls its returnToApp. The cast will throw if the fragment is ever hosted by some other activity, and I accept that for now. I still need to check that returnToApp exists and is reachable from here. A test should confirm that both texts still bind to tvTitle and tvRedirectMessage and that the helper forwards the exact result it is given.